Several data-access writers store the result of a delete or update in a local variable and then return it on the next line. This adds noise to otherwise simple methods. Return the database call's result directly, keeping the behaviour and the error wrapping exactly as they are.

In OutgoingMovementWriter, the delete path and the update path each assign the int from db.delete or db.updateWithOnConflict to rowsAffected and immediately return it. The update uses CONFLICT_FAIL. Both calls sit inside a try that wraps any Throwable in DataAccessException. The temporary names nothing and adds nothing. The same pattern shows up across many writers, sometimes as an Integer that gets unboxed or boxed on return. Returning the call expression inline keeps the same evaluation order and the same return value.

I keep the call inside the try block so that exceptions are still wrapped. I leave the conflict strategy and its explanatory comment alone. Where a method returns a boxed Integer or uses Integer.valueOf, I probably keep that as it is so the return types are unchanged. No new test is needed. Existing tests of the returned row counts, and of a constraint violation surfacing as DataAccessException, should still pass without changes.